Several internal properties on the ad cache manager have names that no longer describe what they hold. The hash storage is called `sdkUtil`, the device info provider is `deviceUtil`, the user preferences object is `userRepository`, and the preferences store is `sharedPref`. Inside the user preferences class, the preferences store is called `repository`. Anyone reading the caching, configuration or reload code has to keep translating between the two vocabularies, and it is easy to pick the wrong object. Each property should be named after its type, and every caller should follow, with no change in behaviour.

`AdCacheManager` takes six constructor collaborators. The four internal ones are typed `SdkHashStorage`, `DeviceInfoProvider`, `UserPrefs` and `PreferencesStore`, but they are named `sdkUtil`, `deviceUtil`, `userRepository` and `sharedPref`. Those names describe generic utilities and a repository pattern that the types do not follow. `UserPrefs` has the same problem: its single constructor property is a `PreferencesStore` named `repository`. That produces reads like `userRepository.repository.put(...)` in `applyConfiguration`, which tell you nothing about what is stored or where.

The cause is only naming. The code itself works. A `sharedPref.prefs.getString` call already goes through a `PreferencesStore`, and `sdkUtil.context` is the context held by the hash storage. I want each property named after its type in lower camel case: `sdkHashStorage`, `deviceInfoProvider`, `userPrefs`, `preferencesStore`, and `preferencesStore` inside `UserPrefs` too. Then a call site states which collaborator it touches. `userPrefs.preferencesStore.put("io.privonor.USER_GENDER", ...)` now reads as what it does.

One option is to keep the old names as deprecated forwarding getters, or to add new getters beside them. I don't think that is worth it. The properties are `internal`, so every reference sits in the same module and the compiler finds all of them. Keeping both names would leave the confusion in place. A straight rename of the constructor properties is simpler and leaves one name per object. `context` and `adapterFactory` are private and already describe themselves, so I leave them alone.

These call sites have to follow:
- In `AdManager`: building the user and device for a request, refreshing the advertising id and storing it, reading the ad-status and auto-reload booleans, and building the reload `Configuration` from `sdkHashStorage.sdkHash`. The local variable there also becomes `userPrefs`.
- In `PrivonorProgrammatic`: `setAutoReload`-style persistence, `setUserId`, and `cleanMediaCache`.

I also need to search the rest of the module for the old names. The test sources are one place, since `internal` members are visible to tests in the same module. Other uses that the compiler would miss until the full build runs are another. Wherever a string key or log message happens to mention these names, it stays as it is.

After the rename, `adCacheManager.preferencesStore` and `adCacheManager.userPrefs.preferencesStore` share a name. Whether they are the same instance depends on how the service container wires them, and that still needs a look. I should not assume it or imply it in comments. Nothing else about behaviour moves. The keys are unchanged, and so is the in-memory-first lookup in `loadAdResponse`, `getAutoReloadCount` and `getGoogleAdvertiserId`. So are the `applyConfiguration` rules: throw if no hash is found anywhere, overwrite only when a non-empty configured hash differs, skip `UNKNOWN` gender and a null birth year. The reload counter reset in the status write and the downloaded-file registry logic stay the same as well.

Since this is a pure rename, the test mostly needs to confirm that existing behaviour is intact. The tests around `applyConfiguration` are the key ones. A stored hash is kept when the configuration has none and replaced when it differs. Gender and year of birth are written through the user preferences store only when set. The external user id reaches `setExternalUserId`, which still ignores null or empty values. A round trip through `cacheAdResponse` and `loadAdResponse` and the GAID refresh path should also pass unchanged. Any existing test that reaches into the old property names must be updated, and should compile only against the new ones.